The roster screen keeps its calendar, roster list, filter items, pending date, pager adapter and pager setup all private. Tests and helper code can't seed that state or rebuild the day pager directly. The screen also inflates its own dedicated roster binding rather than the shared tab-and-FAB layout binding other screens are moving to. I want the roster screen on that shared layout, with its roster state and pager setup reachable from outside the class, so the screen can be driven and checked without duplicating layouts.

Right now RosterActivity inflates the generated ActivityRosterBinding. Its cal, rosterItems, filterItems, rosterPagerAdapter, rosterList and pendingDate are private, and so is setupPager. setupPager reads binding.viewpager.currentItem into currentPosition before replacing the adapter, so the same day page comes back after a rebuild. Nothing outside the class can supply a roster list or call that rebuild, which is the need here. Several other screens are being opened up and moved onto shared app.binding2 layouts in the same way.

For the binding, I'll import app.binding2.TabFabLayout under the alias ActivityRosterBinding instead of renaming every use. That keeps the Hilt_RosterActivity<ActivityRosterBinding> type argument, inflateBinding and every binding.* access unchanged, which is what NorroTiaActivity does with CalendarBinding2. It only works if TabFabLayout has an inflate(LayoutInflater) and exposes the same views the activity touches, viewpager and the tab views included. I still need to check that against the layout. For visibility I'll simply drop private, which matches the other screens, rather than adding accessor methods. currentPosition, isInitialPositionSet and filterPopup stay private because they are internal bookkeeping.

One edge case: cal is lateinit, so outside code reading it before the activity sets it will throw. Callers have to respect the lifecycle. A test should pin down that calling setupPager with a roster list after the pager has moved keeps the same current item. It should also check what happens when the list is null, since the parameter is nullable, and that inflating through the new binding still finds the viewpager.